The add-place and edit-place presenters share form behaviour but each extends the form model base directly. They and their helper consumers should use one common presenter type. The address and photos shown should still come through the presenter's view state, and saved-state restore should keep working.

Today AddPlacePresenter extends RadarFormModel. Its constructor sets the address from the location model through state.setLocationAddress. When it restores from AddSavedState, it sets photos through state.setPhotos. The edit presenter follows the same pattern, and consumers such as PhotosRefreshConsumer and SuccessAction hold a RadarFormModel reference. I want both presenters to extend RadarPresenter. That is a thin abstract subclass of RadarFormModel with the same constructor arguments and no additions. Renaming RadarFormModel everywhere would also work, but it touches every other user of that class. A subclass keeps that class as it is.

In AddPlacePresenter, the superclass changes. The address and photos go through viewState.setAddress and viewState.setPhotos instead of the state setters. The address is still set only in the constructor, because AddSavedState carries no address, so a restore keeps the one taken from the location. The consumer method names used elsewhere (refreshView, updateForm and similar) still need a check against the base class. A test should confirm that a new presenter shows the location's address, that a restore leaves it unchanged, and that restored photos reach the view state.